The drawer binding exposes the drawer, its content container and its action button, but not the welcome text view at the top of the drawer. Code that needs to set or read that greeting has no typed field for it. I want the drawer binding to expose that text view like the other views, so callers can update it without looking it up by hand.

Today DrawerBinding keeps three public final view fields: drawer, contentContainer and actionButton. All of them are set in the protected constructor, which passes the root and a local field count of 1 to the super constructor. DrawerBindingImpl already casts bindings[6] to a TextView named title, but it keeps that only as a local variable, so nothing outside can reach it. I don't want callers digging through the root view with findViewById when the binding already holds the reference. So I'll add a public final TextView field, take it as a new last constructor parameter, and assign it next to the others.

The super call and its field count of 1 stay as they are, because this text view is a plain view and not an observable or included binding. The field needs the TextView import. DrawerBindingImpl has to pass (TextView) bindings[6], the same element it already treats as title. I still need to check for any other subclass or direct caller of this constructor. A test should confirm that the new field refers to the same view instance as index 6 in the inflated layout.